Storage permission handling is spelled out differently in each screen. Some places use raw permission strings, some build inline arrays, some use bare numeric request codes and API levels. Make every screen use one consistent definition of the storage permissions and readable constants, so the checks stay in sync and are easier to follow.

In this activity, the pre-request check calls PermissionUtils.hasSelfPermissions with an inline array built from Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Elsewhere the code already relies on the STORAGE_PERMISSIONS array, for example in the rationale check that onRequestPermissionsResult refers to. Two definitions of the same set can drift apart. I will spread STORAGE_PERMISSIONS into the call instead, and that leaves the Manifest import unused, so it goes. The comment in onRequestPermissionsResult mentions an unclear "a.b check". I will reword it to say shouldShowRequestPermissionRationale, which is what decides which toast appears on denial. The request-code-1 branch stays as it is.

The scan screen has the same cleanup. Literal permission strings become STORAGE_PERMISSIONS, the bare 30 becomes Build.VERSION_CODES.R, and request code 0 becomes ScanActivity.INIT_CODE. Where INIT_CODE is defined and what value it has still needs a look. If it is not 0, the code that matches request codes in the result handler has to change with it. A test should confirm that the permission set and ordering passed to hasSelfPermissions are the same as before.